The landscape share dialog's cover image loads through opaque Glide calls such as g, p, r, g and J, and reads a view name that is unclear. It should read as plain Glide: tied to the dialog's lifecycle, with the same drawable as placeholder and error image, and shown in the share layout's cover view.

Right now the observer calls Glide.with(win.getContext()).g(win).p(cover).r(2131165496). It then calls g(2131165496) on the result and J(...) into win.binding.includeShareLayout.primaryImage. The comment says the request follows the dialog's lifecycle and uses one drawable for both placeholder and error, but those short method names hide that. I will write it as Glide.with(win).load(cover).placeholder(2131165496), then error(2131165496), then into the view. Passing win directly is what gives the lifecycle tie. The extra getContext() hop adds nothing. The target becomes win.binding.includedShare.ivCover. In the binding classes, includeShareLayout points to includedShare and primaryImage points to ivCover, so the target view is the same as before.

The QR, portrait and playing observers need the same rewrite. LandscapeCoverSubscriber reads this view's drawable as a RoundedDrawable, so a test should check that ivCover ends up showing the cover, or resource 2131165496 when the cover is missing or fails to load.